Several instrumented tests launch the app and then wait by hand for the welcome screen's "Acceder" entry, each with its own copy of the wait. Some do this even when they need a signed-in user. The test helper should provide one shared way to reach the welcome screen, and the sign-in path should build on it. That way every test waits the same way and closes the activity when the wait fails.

Today `StartedApp.launchSignedIn` calls `launch()` and waits up to 10000 ms for a node with the text "Acceder" in the unmerged tree. It then calls `signIn()`, and if any step throws it closes the scenario and rethrows. `GamePageFromStartTest` needs only the welcome screen, so it repeats that wait inline after `app.launch()`. `PurchaseFromStartTest` does the same wait and then calls `app.signIn()` by hand instead of using `launchSignedIn`. Both inline copies sit inside `use`, so the scenario is closed if the wait fails.

I'll split the helper into two steps. The first launches and waits for "Acceder", closing the scenario on failure. `launchSignedIn` will call it and then sign in, wrapped in its own close-and-rethrow. Each step cleans up only what it owns, so the scenario is never closed twice. A single flag on `launchSignedIn` would have been clumsier. Both tests then switch to the helpers and drop their `onAllNodesWithText` imports. The tests already exercise the helpers. What still needs pinning down is that both launch paths time out the same way and release the activity when the welcome screen never appears.